Survey dialogs in SurveyManager are shown through a call that may fail or collide when the activity's fragment manager isn't ready. Each survey is recorded as shown beforehand, so a failed show loses that survey for good. We want survey display to go through a deferred, enqueued path. The random-channel survey's diagnostic line should also move to the debug level, matching the logging cleanup elsewhere.

Each survey path in SurveyManager (the first one, showUserLayerSurvey and showRandomChannelSurvey) writes the token into KEY_SHOWED_SURVEYS first. The latter two also set KEY_USER_LAYER_SHOWN or KEY_CHANNEL_LAYER_SHOWN. Only after that does each call UserSurveyDialog.show with the activity's support fragment manager. The code's own comment says the survey counts as shown even if showing fails, so an immediate show that throws or is dropped burns the survey. I'm switching all three call sites to UserSurveyDialog.enqueueShow, which I'm adding to the dialog. It should defer the fragment transaction until the manager can commit it, rather than showing on the spot. I'm keeping the Prefs writes ahead of the call. Moving them after the show would change the existing "counts as shown" rule and could let two paths both show during the same frame.

Separately, the "random: " log in showRandomChannelSurvey moves from Logger.log to Logger.debug, in line with the same rename in AppUtils, SpeedLogger, ColorBgmMedia and the other classes. Any remaining Logger.log callers and the logger import here still need a look. For tests, I'd pin down three things. A survey requested while the fragment manager has already saved state still appears once it resumes. Only one dialog appears when more than one survey path fires. The prefs keys are set whether or not display succeeds.